Editing a question by sending back what GET /questions/{id} returned, with one answer changed, should just work. Today the read response includes answer ids, and an update that carries those ids probably does not go through cleanly. Existing answers are meant to be fully replaced on update, so ids the client echoes back should not matter. Clients naturally round-trip the data they read, so this case needs to work, and a test should cover it.

In QuestionServiceImpl the update path calls ValidationUtil.checkNew(question, false), deletes every answer with answerRepository.deleteByQuestionId, then sets the question id on each incoming answer and saves it. The comment says answers are replaced, not merged. That holds when answers come without ids, which is all the current test sends: its PUT body is built from a template with bare answer descriptions. A client that sends back the GET response includes answer ids. Saving an entity that still carries an id for a row that was just deleted probably becomes an update or merge of a missing row, not an insert. That likely fails or behaves oddly, depending on the repository. Since the contract is already replace-all, the simplest fix is to clear each answer's id with a.setId(null) before saving, so every answer is inserted as new. I'll also update the comment to say the ids are cleared. Merging by id instead would mean diffing existing and incoming answers and changing the documented semantics, which is more than this needs.

The test should do the real round trip. In questionsWithAnswers, after creating the question, I'll GET /questions/1, use JsonPath to change $.data.answers[1].description to "TreeSet", take $.data, and PUT it to /questions. That way the request carries answer ids exactly as read. The existing follow-up assertions on the question then check the result. The question id is kept as read, so checkNew still sees a non-new entity.